The subscription test screen does not reference its views and layouts in a consistent, checkable way. Its @BindView fields carry no ids, and layout and view lookups go through separate LayoutRes and IdRes holders instead of the app's generated R class. Each field and lookup should be tied plainly to the resource it expects, so that a missing or renamed view shows up at build time and not as a blank or broken screen.

Right now SubTestActivity declares ivClose, llDesc, tvQa, tvSub and tvTitle with bare @BindView annotations. getLayoutId returns LayoutRes.activity_sub_test, and the description rows are inflated from LayoutRes.v_sub_test_desc, with the text view found through IdRes.tv_desc. The binding class fills these fields from IdRes constants, so the annotations on the activity record nothing about which view each field expects. The fix is to point everything at com.calnoza.fakechat.R. Each annotation gets its R.id value, the layouts become R.layout.activity_sub_test and R.layout.v_sub_test_desc, and the tv_desc lookup uses R.id.tv_desc. The IdRes and LayoutRes imports go away. I could keep the holder classes and just add ids to the annotations, but then two sources of ids would live side by side. Using R alone matches what SubActivity and the dialogs are moving to.

Behaviour has to stay the same. The description rows are still inflated with llDesc as the parent but not attached, then added once, and null entries still become empty strings so positions are kept. SubTestActivity_ViewBinding has to move to R.id in the same way, or the two will disagree. A test should open the screen and check that all five fields bind. It should also pass in descriptions that include a null and check that llDesc gets one row per entry, with an empty row where the null was.